Once the player has done a demo play, a later real play starts with the demo helper and its demo data consumer instead of a real-play helper, so live data goes the wrong way. After any demo play, real play should work correctly again.

When the play type is 0, the helper and its `EZPlayDataConsumer` are built only if `realPlayerHelper` is null, and after that they are reused. When the play type is 2, a new `EZRealPlayerHelper` wired to an `EZDemoRealPlayDataConsumer` is stored in that same `realPlayerHelper` field. So after a demo play the field is not null, and the next real play reuses the demo helper. I need a sign that the stored helper is no longer the real-play one. `playDataConsumer` can serve as that sign. The demo branch clears it, and the real-play branch also rebuilds when it is null. A separate flag would only repeat that state. Clearing `realPlayerHelper` would not work, because the demo branch assigns it straight away anyway.

Playback also builds a helper on every call. I still need to check whether it overwrites `realPlayerHelper` in a way that needs the same clearing. I also need to check whether any other code reads `playDataConsumer` and would break when it is null after a demo. The comment about reuse should say that a demo play ends it. A test should run real, then demo, then real, and check that the last start builds a fresh helper with a real `EZPlayDataConsumer`. It should also check that two real plays in a row still share one helper.